The plan card factory in app.home.domain still builds its badges through the old BundlePairs helper in the aw package, and it takes PlanSelectorCard from the ip package. The rest of the plan-details code is moving to the shared common.LabelValuePair and to the plan selector card in its new cards home. Because of this split, the badge values the factory produces may not match the type the plan info model expects. The factory should build its badges on the shared types so the data, local and international cards show the same badges as before.

Today PlanCardFactory chooses a badge for each plan type inside a when block and builds each one with BundlePairs.of, passing an AlertLevel and a string. For data, the broadband limited-offer badge wins when the plan is not PAYG, is broadband and businessConfig.isBroadbandLimitedOfferEnabled is on. After that come the unlimited booster badge, then the bundle value badge, then the PAYG data badge at the ERROR level. Local voice and international voice follow the same order. The local PAYG branch builds a label from the price fraction and the minutes string and uses INFO, and the international PAYG badge also uses INFO. Any other case returns null. The file already imports common.LabelValuePair and takes AlertLevel as an alias of app.badge.BadgeType, yet it still builds every pair through the aw helper.

The PlanInfo model in ui.planDetails is switching from aw.LabelValuePair and go.AlertLevel to common.LabelValuePair and the app.badge.BadgeType alias. BundlePairs.of probably returns the aw pair type, so once PlanInfo changes over, the factory's output would no longer fit the model. The factory has to build the common type directly. PlanSelectorCard, with its CardStyle and SelectorCardStyles enums, now sits in a new cards package, so the factory should import it from there and drop the ip version.

I could keep a small BundlePairs-style wrapper that returns the common type. But LabelValuePair can be built directly with the same two arguments in the same order, level first and then text, so a wrapper would only be one more indirection for no gain. Calling the constructor in each branch keeps every branch unchanged except for how the pair is built. I also drop the aw.BundlePairs import so this file no longer depends on that package.

Nothing about which badge is chosen should change. The order of branches, the PAYG and broadband conditions, the boolean flags passed to PlanTextFormatter.formatPlanValue, and the null fallbacks all stay as they are. The data PAYG badge still reads its string through VirginApp.getInstance() instead of context, and I keep that as it is. PlanInfo still imports ip.PlanSelectorCard. If it refers to card styles that the factory now takes from cards, the two won't match, so that file still needs a look. So do any other callers of BundlePairs or the ip card, and anywhere that reads these pairs and may expect the aw type.

A test should pin down each branch: which level and text come out for data, local voice and international voice. It should cover the limited-offer badge beating unlimited and bundle only when the plan is not PAYG, is broadband and the flag is on. It should check that data PAYG gives ERROR while both voice PAYG badges give INFO, and that the null cases still return null. It should also check that the result is a common.LabelValuePair that PlanInfo accepts.